On Android 10 and later, choosing "take photo" in the avatar picker on the edit-account screen breaks the upload. The camera hands back a content URI instead of a file path. Avatar changes should work from both the album and the camera.

When the picker returns on Android Q and later, the code parses `medias.path` as a Uri and calls `toFile()` on it. That works only for "file" scheme URIs. The camera hands back a "content" URI, and for that `toFile()` throws `IllegalArgumentException`, so the camera path never uploads. The album still works because it returns a file URI. Before Q, `medias.path` is used as-is, and I leave that branch alone.

I'll resolve the Uri through `UriUtils.getPathFromUri` instead. Plain file URIs still map straight to their path. Content URIs probably get resolved or copied through the content resolver. I still need to check that helper handles both schemes on Q and later, and `toFile` can go from the imports. The test should run the album and the camera back to back. It registers a content URI stream with the shadow resolver and checks that each run produces a new uploaded avatar of the right width.